The service's onStartCommand returns a bare magic number, 2, with a comment explaining it means "not sticky". This is hard to read and easy to get wrong. The return value should say what it means directly, so the restart behaviour is obvious to anyone reading the code.

Today onStartCommand in CollectionRoutinesService returns the literal 2 on both paths. The first is the early exit when the intent is null or lacks the "collection_routine_method" extra. The second is after the routine task is dispatched. Only the first has a comment saying 2 means START_NOT_STICKY, so the second return is unexplained. The fix is to return Service.START_NOT_STICKY by name on both paths and drop the comment, since the constant documents itself. That keeps the value and behaviour identical: the system still won't recreate the service after killing it.

I could keep the literal and add a comment on the second return too. But comments drift from code, and the named constant is already inherited from Service, so no import is needed. Other services in the project probably carry the same literal and still need a look. A test can start the service with and without the extra and assert that the result equals START_NOT_STICKY.